The birthday picker in the edit-profile screen implements a listener interface whose name and methods are unclear, and it does not match the other date-picker screens. It should use the same time-picker listener as the rest of the app, so that every date picker is wired through one consistent, readable API.

Today EditInfoActivity passes an anonymous object of type `e_2` to `setTimePickerListener`. Its callbacks `a(Date, View?)` and `b(Date?)` carry no meaning. `a` formats the chosen date and sends it through `userViewModel.updateUserInfo("birthday", s)`, and `b` does nothing. The picker itself is a `MyTimePickerPopup` in YMD mode. That popup is moving onto XPopupExt's `TimePickerPopup`, whose listener type is `com.lxj.xpopupext.listener.TimePickerListener`, so the unclearly named interface here probably will not match what the popup accepts anymore.

I will import that listener and rename the overrides to `onTimeConfirm` and `onTimeChanged`. The bodies and the existing `onCancel` stay as they are. The guide screen (moving off `DatePickerListener`) and the AI-creation screen (moving off `listener.TimePickerListener`) get the same switch, so there is one listener type across the app. A quick check should confirm that confirming a date still sends the formatted birthday to the server, and that cancelling does nothing.